The payment tests check that the pay screen shows the amount and that its pay button is clickable. They never check what happens when a resident actually pays a property work order from their wallet balance. We want coverage of that path: with enough money in the wallet, paying should close the screen, report success back to the caller, and mark the work order as paid on the server.

PaymentJobsTest already builds PayForActivity from an Intent and asserts that pay_for_btn is clickable, but nothing presses the button and follows through. I'll log in a fresh number, 13911110035, so this test shares no wallet state with other tests. I'll create a work order through PropertyJobs.newWorkOrder and deposit 100 into the wallet on the test server. Then I'll open the pay screen with EXTRA_PAY_MONEY of 30, EXTRA_PAY_ORDER set to the new order id, and order_cate 1, which is probably how the screen knows the order is a work order. At 30 against 100 the test covers the case where the balance is enough, not the shortfall case.

The screen loads the wallet balance and the coupons asynchronously. I'll wait for those replies before clicking, otherwise the click would run against an unknown balance. After clicking I'll wait for isFinishing. The test should pin down three things: the result code is RESULT_OK, the result intent's pay_result is "success", and PropertyJobs.latestOrder() reports order_ispay equal to 1. The last check confirms the server recorded the payment, not just the UI.